When the flash card giveaway preview screen is opened with an existing bag number, the screen probably never receives it: the launcher stores it under a key that likely does not match the one the screen reads. The bag number should arrive under the key the receiving side expects, so an existing bag is resumed and not treated as new. The launch arguments should also be named to match how callers describe them: tag text, card list, bag number and source. Callers that pass named arguments will need to use these names.

Right now `launch` trims the optional bag number. If it is non-empty, it goes into the intent under the literal key "existingBagNo". The card record IDs go under `EXTRA_CARD_RECORD_IDS`, with a copy in `pendingCardRecordIds`. The entry point goes under "post_entry". I expect the activity reads the bag number as "bagNo", so the value written here is likely dropped. I still need to confirm that on the reading side before I rely on it. The fix is to write the extra under "bagNo".

While I'm here, I'll rename the parameters to the names callers actually use: `fansLevelTag` becomes `fanLevelTagText`, `cardRecordIds` becomes `cardList`, `existingBagNo` becomes `bagNo`, and `postEntry` becomes `source`. The parameter name then matches the intent key, which makes this kind of mismatch harder to reintroduce. I won't rename the constants, the "post_entry" key, or `pendingCardRecordIds`. Other code reads those, and changing them would widen the change for no gain.

The existing behaviour stays as it is. A blank or whitespace-only bag number still puts no extra. An empty card list still clears `pendingCardRecordIds`, so IDs from an earlier launch are not picked up. `groupId` and `fansLevel` are still only put when non-null. The parameter order is unchanged, so positional callers are fine. Any caller using the old names as named arguments will no longer compile, so I need to search for and update those. I also need to check whether anything else reads "existingBagNo".

A test should check four things:
- A padded bag number arrives trimmed under "bagNo".
- A blank bag number leaves no extra.
- `source` lands under "post_entry".
- An empty card list leaves `pendingCardRecordIds` null.